The VIP center screen still goes through the in-house app.ui.kit.helper StatusBarUtil and ViewUtil wrappers for its translucent status bar and back-button view id. Other screens are moving to QMUI's own helpers. This one should match them, with the same status bar and back-button behaviour.

Right now VipCenterView.initWidget calls StatusBarUtil.setTranslucent on the activity. It then adds a left image button to the QMUITopBar, using an id from ViewUtil.generateViewId, and the button finishes the activity. Both helpers come from app.ui.kit.helper. Other views such as VipDesView, UserInfoView and StudyReportView are being moved off these wrappers, and off the app.ui.kit.util variants, onto QMUIStatusBarHelper and QMUIViewHelper. Leaving this screen on the old package would keep a dependency that is probably meant to go away.

The view already depends on QMUI widgets like QMUITopBar, so using QMUI's utilities directly is the natural step. I could keep the wrappers and re-point them internally, but that leaves an extra layer for no benefit. Here the change is just the two imports plus the calls: QMUIStatusBarHelper.translucent and QMUIViewHelper.generateViewId. The title, the back icon and the finish behaviour stay as they are. Worth checking on a device that the status bar stays translucent and the back button still closes the screen.